Hangouts created less than a second apart compare as equal when sorted, so their newest-first order is arbitrary and can flip between refreshes. Hangouts need a stable, exact newest-first order that respects every millisecond of difference in their created dates.

HangoutDateComparator parses both createdDate strings through UserUtil.getUnixTimeFromString, which returns Longs, and then subtracts and divides by 1000 before casting to int. Integer division truncates toward zero, so any gap under 1000 ms becomes 0 and those items tie. The class doc even says so. The cast to int is also a risk: the seconds difference between timestamps far enough apart could exceed the int range and wrap, giving the wrong sign. Subtraction-based comparators are fragile for exactly this reason.

Comparing the two Longs directly with time2.compareTo(time1) fixes both problems. It keeps the newest-first direction because the arguments are reversed. It never overflows. I also drop the note about the whole-second cutoff from the doc. One edge case stays open: if getUnixTimeFromString can return null, compareTo would throw, and that still needs a look. A test should cover two hangouts 500 ms apart ordering newest first, equal timestamps returning 0, and timestamps very far apart keeping the correct sign.